The Hilt base class for the create-account fragment does not line up with the rest of the app. It extends BaseFragment2 and relies on local helper types for component management, context wrapping, state checks and the ViewModel factory, instead of Hilt's own managers and the project's BaseFragment. Injection pulls the logout use case from an account use-case provider and casts it to the concrete implementation, and the phone-number utility is cast to a type with an unclear name. The fragment base should follow the standard Hilt fragment contract and inject through the proper interfaces, consistent with its sibling fragment bases.

Right now InjectableFragment2 extends BaseFragment2 and implements ComponentProvider. It lazily builds a FragmentComponents under componentManagerLock with double-checked locking. It wraps contexts and cloned layout inflaters in HiltContextWrapper, and it guards re-attachment with ErrorMessageHelper.checkState plus FragmentComponents.findActivity. The isHiltContext flag comes from SharedHelpers.isFragmentContextFixDisabled, and the default ViewModel factory comes from FragmentNavUtils.createViewModelFactory. The overall flow matches Hilt's generated fragment base, but every collaborator is a local type instead of the library one. This is true in HiltBaseFragment5, InjectedFragment2 and HiltBaseFragment4 as well.

The injection step is the sharper problem. inject() casts generatedComponent() to CreateAccountInjector and then reaches into FragmentComponentImpl's retainedComponent.accountUseCaseProvider. It casts the result to LogoutUseCaseImpl, and it casts the phone number util to io.michaelrocks.libphonenumber.android.a, whose name is unclear. This ties the fragment to a concrete implementation and to a provider whose name does not match what it supplies. The fragment's logoutUseCase field should be the LogoutUseCase interface, fed from logoutUseCaseProvider, and phoneNumberUtil should be PhoneNumberUtil. The field types on CreateAccountFragment and the provider names on the retained component still need a look so the casts compile.

I considered keeping the local wrappers and just fixing the injection casts. But the sibling bases are being moved to the Hilt types at the same time, and mixing both styles would leave two parallel component-manager implementations. So I switch all of them. The superclass becomes BaseFragment, and the class implements GeneratedComponentManager<Object>. The component manager is FragmentComponentManager, and the wrapper is typed as android.content.ContextWrapper and built through FragmentComponentManager.createContextWrapper. The state check becomes Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The return type becomes ViewModelProvider.Factory. The field type has to widen to ContextWrapper because createContextWrapper is declared to return that.

Behaviour should stay the same as far as the lines go. The double-checked locking around componentManager is unchanged. initContextWrapper still builds the wrapper only once, and it reads the context-fix flag only on that first creation. The re-attach check still compares the wrapper's activity with the incoming one and keeps the same "onAttach called multiple times with different Context!" message. The injected flag still makes inject() a one-shot. One edge case is that initContextWrapper reads super.getContext() twice, once for the wrapper and once for the flag. I leave that as is.

Other pieces must move too. In inject() the local is still declared as CreateAccountInjector but is assigned from a cast to FragmentComponentImpl. That only compiles if FragmentComponentImpl implements CreateAccountInjector, which I still need to check. Every other fragment base extending BaseFragment2 needs the same migration. Once nothing references BaseFragment2, ComponentProvider, FragmentComponents, HiltContextWrapper, FragmentNavUtils, ErrorMessageHelper or SharedHelpers, those can probably go.

For tests, I want CreateAccountFragment attached under a Hilt test rule to come up with a non-null logoutUseCase and phoneNumberUtil. Attaching it a second time to the same activity must not throw. Re-attaching it to a different activity must fail with the "should not be retained" message. Inflated views should carry a context whose activity resolves to the host. The ViewModel factory returned should be Hilt's, so a Hilt-injected ViewModel for this screen can be obtained.